The "free game" hint button on the free-hints screen sends players to the store page of this same car logo quiz, which they already have installed, so it earns nothing. It should open the store page of one of our other games instead.

Right now the game-hint click handler in FreeHintActivity records mActTime and mActType = GAME, then calls IntentUtil.go2MarketByPackageName with the hardcoded package "logo.quiz.car.game.free". That is our own app, so the reward flow asks users to "install" something they already have. We already have a house-ad mechanism, HouseAdKeeper, which knows our other titles. I'll ask it, built with MyHouseAdData, for an ad that hasn't been promoted yet via getUnpromoedAd and pass that ad's mPackage to the market intent. I prefer this over swapping in another hardcoded package, because it rotates through the catalogue and keeps the list in one place. One edge case I still need to look at: whether getUnpromoedAd can return null once every ad has been promoted. If it can, the mPackage access would crash, so that needs checking.

For the test, I'll open FreeHintActivity, click btn_game_get_hint, and read the data string of the next started activity. I'll then assert it equals the market link prefix from ApplicationMetaInfo plus the package of one of HouseAdKeeper's filtered ads. The test shouldn't pin which ad is chosen, only that it comes from the filtered house-ad list.